The permanent VIP popup's quiet period (day_coupon_eject_time seconds) is counted only from the very first time the popup was shown. After that first window ends, the popup can come back on every check and is never suppressed again. The quiet period should restart from the most recent showing, so the popup keeps a steady spacing.

Today the popup flow compares System.currentTimeMillis() - dayOneTime against day_coupon_eject_time * 1000. Inside that window it sets home_permanent_vip_true and calls showPopupIfNeeded(). When it does show the popup, it writes the record back with day_one_time set to the old dayOneTime, while day_two_time gets the current time. Because day_one_time is never updated, once the first window has passed the check no longer holds back any showing. Only the daily count and the other limits still apply. The fix is to store the current time as day_one_time whenever the popup is shown. That makes the comparison mean "since the last showing." I'm not adding a separate field, because day_one_time is already the value the window check reads. The comment that says the window counts from the first showing has to change to match.

The test should check the full cycle, using goods with a limit of 5 and a 3600-second interval. The first call shows the popup. An immediate second call does not. I then move day_one_time in the stored record to 3,700,000 ms in the past. After that, one call shows the popup and the next one is blocked again. The window check uses <=, so a call at exactly the boundary still counts as inside the window.